The share listener callbacks are named onComplete and onError, while the project's other callbacks use onSuccess and onFailure. The share listener should follow that same onSuccess/onFailure convention, so all result handlers read alike and newcomers aren't misled.

ShareResultListener implements ShareHelper.ShareListener. In onComplete it dismisses its dialog and shows "分享成功". In onError it shows "分享失败" and finishes the activity. The behaviour is fine, but the names don't match the rest of the code. The download callback, for example, handles onSuccess and onFailure, and the bind-card listener is moving to onFailure too. I'll rename the two methods to onSuccess and onFailure and leave the parameters alone, including the unclear third type "as". I won't keep the old names alive as delegating defaults, because a half-renamed interface is the inconsistency I'm trying to remove.

Renaming the interface methods means every implementer has to move with it. That includes the anonymous listener in WithdrawDialog, which only calls submitWithdraw for WEIXIN_CIRCLE. The @Override annotations mean the compiler will flag any listener I miss. I still need to look at the other callback between these two methods and check it fits the scheme. A test should confirm that success dismisses the dialog with the success toast, that failure shows the failure toast and finishes the activity, and that the withdrawal gating is unchanged.